The inventory adapter and view model now expose their listener and the current search query differently. The vehicle inventory screen needs to work with them again, so that row events still reach the fragment and the search box reopens showing the last query.

Today the fragment wires its `adapterListener` in by calling `adapter.setListener(...)`. When it builds the search menu, it seeds the `SearchView` by reading `viewModel.searchQuery` as a property. With the adapter and view model reworked in other files, those two call sites probably no longer match: the adapter's listener is now a plain mutable property, and the view model gives the query through an explicit `getSearchQuery()` method rather than a readable property. So I assign `adapter.listener = adapterListener` directly and call `viewModel.getSearchQuery()`.

I keep the fragment's behaviour the same. The listener is still set before `addFooterRow`, and `setQuery(..., false)` still does not submit. This is a call-site adjustment, not a redesign. Other users of the adapter and view model still need a look for the same old forms. A test should check two things: that a row action reaches the fragment, and that recreating the menu restores the saved query without firing a search.